The `write` and `read` methods of `SharedPreferencesUtil` name their preference-key parameter `TAG`. That reads like a logging tag or a constant, so callers and maintainers can misread what it is for. The parameter should plainly say it is the key under which the value is stored, and behavior must not change.

Today `write` takes a parameter called `TAG`, wraps the value with `MD5andKL.JM`, and stores it under that name in the private "userconfig" preferences, calling `commit` and ignoring its result. `read` uses the same `TAG` to fetch a string, with "" as the default, and applies `JM` to whatever comes back. In both methods the parameter is really just a preferences key. The upper-case `TAG` suggests a static logging tag, which makes call sites like `read(context, SOME_TAG)` confusing.

I am only renaming it to `key` in both methods and updating the two places that use it. Bodies, store name and mode stay exactly as they are. Java callers pass arguments by position, so no call site should need to change. Behavior is identical, so there is nothing new to test beyond confirming that the file compiles and that values written can still be read back.